The price-chart action and nearby filter actions cast the filters state value to AllFilters before reading a field, and the file imports AllFilters only for that cast. The cast is noise, since the value is probably already typed. Remove it to keep the code readable.

ApplySelectedIdAction.invoke reads model.getFilters().getValue(), casts it to AllFilters, and takes getNestedServiceId(). If that is null it falls back to getParams().getSelectionId() and passes the result to loadPriceChart. The cast only compiles to something useful if getFilters() hands back an untyped value. I expect its type parameter already says AllFilters, which would make the cast a no-op, but I should check the declaration before relying on that. If it holds, I drop the cast, and the AllFilters import goes with it because nothing else here uses it.

Behaviour stays the same: the same id is chosen, and a null still reaches loadPriceChart when both ids are null. I apply the same cleanup to FilterSelectionAction and NavigateToFilterListAction, plus the similar redundant casts in the Plus state checks and the bundle argument readers. No new test is needed. The existing behaviour is the one worth pinning down: the nested id wins when it is present, and the code falls back to the selection id otherwise.